Tests that open a dossier as a given user (the user-rights tests) each log in and then fake the double click on the dossier row with a synthetic mouse event. The same block is copied twice, and it does not act like a real user's double click. The import tests also keep their own private Robot and click helpers. These repeat what the shared test bench already does in its double-click helper, which builds a new Robot every time. I want one shared way to open a named dossier from any login with real clicks, and one shared Robot for every test.

Today the bench's setup method deletes the dossier, connects as admin, creates the dossier, and then, inline, finds the dossier's row in jTable1 and acts on it to reach the main window. That opening step is welded to the admin login, so UtilisateursTest cannot reuse it. Instead it copies its own version twice. That version calls changeSelection, then dispatches a MOUSE_CLICKED with a click count of 2 straight onto the table, then waits for the Commercial window. Meanwhile doubleClic creates a fresh java.awt.Robot on each call with setAutoDelay(30), and converts the cell centre with convertPointToScreen. ImportationTest keeps a static robot of its own, created lazily inside its clic and with no auto delay. Its entree() uses that field directly, so it only works after some clic has already run.

I'll split the tail of the setup method into a public ouvrir(dossiers, nom) that takes any Gestion_dosssier window and returns the Commercial. The setup then simply returns ouvrir(dossiers, nom), and UtilisateursTest.session becomes ouvrir on connecter(nom, passe). The inline copy in the other test goes through session too, which also drops the Gestion_dosssier import. I could have promoted the synthetic-event version instead, but it skips the real mouse path. The bench already trusts real clicks for the admin case, so keeping that path is what makes the user tests honest.

For the mouse, one lazily built Robot behind a synchronized robot() replaces both the per-call instance and ImportationTest's field. I'll keep autoDelay 30 on it. That now also slows the import tests' clicks and Enter key slightly, which should be harmless and probably steadier. Because robot() builds the Robot on demand, entree() no longer needs a prior click. The click itself becomes a public clic(Component, Rectangle, fois). It reads getLocationOnScreen on the EDT and offsets by the rectangle's centre, which gives the same point as converting the cell centre. It then presses and releases `fois` times and waits for idle. doubleClic keeps its toFront, scroll, waitForIdle and the multiClickInterval-plus-50 pause, so an earlier click cannot merge with the new pair, and then calls clic with 2. ImportationTest's helpers shrink to thin calls into Banc. Their cell variant loses the fois argument, since callers only ever pass 1.

The user tests should pin down that a restricted login really lands in its own Commercial through the shared opening. For essai_i4_achat, "Gestion achat" must be disabled and "Gestion vente" enabled. The import test's charge dialog flow should still select C1 and validate through real clicks and Enter.